MappedFlow's four kinds of mapped flow do not line up with what the rest of the code hands them. Kinds 1, 2 and the default expect a catalog query, a selection and user data, but the values that actually go with those kinds are the EPG source store, STOMP subscribe headers and a frame decoder. MappedFlow also implements the app's own Flow interface rather than kotlinx's, so it cannot be collected alongside the coroutine flows used elsewhere. Each kind should accept its real argument and behave as an ordinary kotlinx flow.

Today `collect` switches on `kind`, casts `argument` to the type that kind expects, and collects `source` through a `MapCollector` built with collector kinds 3, 4, 6 or 7. It returns `Unit.INSTANCE` unless the inner collect returns `COROUTINE_SUSPENDED`, in which case it passes that marker on. Kind 0 casts to `ContentType`, and that case is correct. Kinds 1, 2 and the default cast to `CatalogQuery`, `Selection` and `UserData`. Those are not the types that travel with those kinds, so the casts are wrong, and the comment spelling out the contract is wrong with them. The `Flow` and `FlowCollector` it uses come from `app.flow`, which does not fit the kotlinx flows that `MapCollector` now wraps.

I will keep the explicit casts and change their targets to `EpgSourceStore`, `StompSubscribeHeaders` and `FrameDecoder`, and update the comment to match. I could pass `argument` through untyped, since `MapCollector` takes `Any?`. The casts are worth keeping, though: they record which argument each kind needs, and a mismatch fails at the start of `collect` instead of deeper inside the emitter. I will switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. The kind numbers 3, 4, 6 and 7 and the suspension handling stay exactly as they are.

This depends on `MapCollector` being a concrete class that takes (kind, collector, argument) and delegates to `FlowEmitter`. Until now it was only an interface, so constructing it could not have worked. Whatever builds a `MappedFlow` probably still needs a look, to confirm that each call site pairs its kind with the right argument. A test should collect each of the four kinds with the correct argument type and check that emissions arrive at the downstream collector. It should also check that a wrong argument type raises a `ClassCastException`, and that a suspending collector makes `collect` return the suspension marker rather than `Unit`.